On the mall order list screen, the "no orders" empty state shows up as soon as any response comes back with no items, even when orders from earlier pages are already on screen. It also never goes away once data arrives. The empty state should appear only when the list really has no orders, and the list should show whenever it does.

Right now the success branch appends `javaBean.getData()` to `allList` and notifies the adapter. Then it checks whether that single response's data is null or empty. If so, it shows `searchNoLayout` and hides `xRecyclerView`. The check looks at the latest page, not at what the user actually sees. So loading more past the last page, which probably returns an empty page, hides a list that still has items. Nothing ever sets the visibility back either. After the empty state has shown once, a later refresh that returns orders keeps the recycler hidden.

I'll base the decision on `allList.isEmpty()`, since that list backs the adapter, and set both views explicitly in each branch. Keeping the per-response check and only adding an else branch would still be wrong on an empty trailing page. A test should cover three cases. First, an empty first page shows the empty state. Second, an empty later page keeps the list visible. Third, data arriving after an empty state brings the list back.